Several features still hard-code values that operations wants to tune from the server-side config without shipping a new build. Today there is no way to switch off the singer/title reverse match in artist matching, or to point the music fees config map, the novel chapter download-URL request, or the star subscribe request at a different URL. The delay before a realtime jump push is handled, whether a forced push received by polling may open a popup, the jalmerex switch value, the fee VIP guide dialog frequency, and the delay before the player page opens from a message are also fixed. All of these should become configurable, with today's behaviour kept when nothing is set.

This interface extends KGConfigKeysBase and holds the config keys as ConfigKey constants. Each key is built from a dotted string such as "listen.switchparam.…" or "listen.url.…", and its doc comment names the class that reads it. The closest existing entries are MUSIC_MAGIC_ENABLE and LOCATION_REQUEST_URL. The callers I need, ArtistMatcher, ConfigMapProtocol, NovelDownloadCommonModel, GlobalWorkHandler, StarDynamicSubscribeProtocol, JalmeRexUtils.loadSwitchValue, FeeVoiceFrequencyUtils and MsgJumpUtils, have no key to look up, so their values stay hard-coded. That is why I am adding nine keys here.

I am following the file's own pattern rather than creating a separate constants holder, because everything that reads config already resolves ConfigKey instances from this interface. Switches and numbers go under listen.switchparam, URLs under listen.url, and the novel URL under listen.read_novel.url, matching the read_novel prefix. Most field names are upper case. The jalmerex key is named cylevelJalmeRex to match the cylevel_lingbao style, and the fee dialog key is named key_fee_vip_guide_dialog_frequency to sit beside the fav_vip_dialog_frequency entry. I note an unset default in six of the doc comments: reverse match on, 4000 ms push delay, 0 for jalmerex, 500 ms player delay, and the existing URL literals for novel chapters and star subscribe. That way whoever wires up the callers knows the fallback to keep.

The constants alone change no behaviour. Each caller still needs to read its key and fall back to its current literal when the value is missing or cannot be parsed, and I still need to check each of those call sites. A test should pin two things. First, each new key's string is unique and does not collide with an existing key. Second, with config absent, every caller keeps its current value: the 4000 ms and 500 ms delays, reverse matching on, and the current URLs.